The audio-recording screen for clock entries has several lifecycle problems. If recording fails to start, for example because the temp file cannot be created or the recorder fails to prepare, the UI still switches to the "recording" state and the seconds counter keeps ticking with nothing being recorded. Each new take leaks the previous MediaRecorder and leaves the previous temp file on storage. Leaving the screen does not stop the timer, does not release the preview player, and leaves the temp file behind. The timer also shows 1 s the instant recording begins. Recording should fail cleanly, release its resources, and clean up after itself.

Right now, when the record button is tapped, the click handler sets the tag on starImage to true, shows the suspended icon and calls startRecording(). It then zeroes seconds and schedules a Timer with a delay of 0 and a period of 1000. startRecording() creates a fresh MediaRecorder each time without releasing the old one. It creates a new temp file with the "clock_" prefix without deleting the earlier one. If File.createTempFile throws, the exception is only printed, and execution continues into audioFile.getAbsolutePath() on whatever audioFile holds. That is null on a first take, or a stale file on a later one. An IOException from prepare is caught and printed, but the UI and timer go ahead as if recording had started. onDestroy only releases the recorder.

The main fix is for startRecording to report failure through state the caller already checks. I turn the temp-file failure into an IOException, so one catch block handles every failure path. In that block I release the recorder, set it to null, set starImage's tag back to false and restore the play icon. After calling startRecording, the click handler checks the tag and breaks out before any timer is built. I use the tag instead of a return value because the tag is already the "recording" flag, and a failed start should leave the UI exactly as it was. One thing I still need to look at: a RuntimeException, such as IllegalStateException from the recorder, is not IOException, so it still escapes this catch.

For leaks, I release any existing recorder before making a new one, and delete the old audioFile before creating the next. That means a re-record throws away the previous take, which I believe matches how one recording slot is used here. I still need to check that nothing else holds a reference to audioFile across takes. In onDestroy I call stopTimer(), release previewPlayer if it is non-null, release the recorder, and delete audioFile. Whether audioFile must survive after it is saved elsewhere needs a look; if it is copied or moved on save, deleting it here is fine.

The timer's initial delay changes to 1000, so the first tick really shows 1 s after a full second. I update the comment to match. Tests should check that a failing prepare leaves the tag false, shows the play icon and schedules no timer. They should also check that repeated takes leave only one temp file, and that destroying the activity stops the timer and removes the file.